CSS rule values come out of the parser with the whitespace that surrounds them, so "color: red ;" stores " red " rather than "red". The stored value should drop the blanks at both ends so that lookups and comparisons on it behave as expected.

When the parser is in ExpectingRuleValue, it appends the first character to strRuleValue, which can be a space. It then keeps collecting characters in GettingRuleValue until it reaches ';', and it passes the raw string to rule.addRule. The existing comment says leading blanks are kept on purpose, and nothing drops trailing blanks before the ';'. Any consumer that compares values or parses them as numbers probably trips over the stray spaces. The simplest fix is to trim once at the point where the value is committed to addRule. I prefer that to skipping blanks in ExpectingRuleValue, because skipping only deals with the leading side and would make that state handle more cases.

Trimming happens only at the ends, so internal spacing such as "1px solid red" is unchanged. Values that span several lines are still joined with no separator, because readLine drops line ends, so the comment needs rewording rather than removal. A value made only of blanks would become an empty string after trimming. The blank-value check only catches a ';' that comes right after ':', so this case still needs a look. Tests should cover leading and trailing spaces, tabs, and a multi-line value.